On the target-setting screen, leaving with the phone's Back key does not behave like the on-screen back button. If I change the target and press Back without saving, the changed value lingers and gets written the next time a scale reading is saved on the main screen. Back should discard an unsaved target, so that only targets explicitly saved are kept. Please also cover this with a regression test.

In TargetSetActivity, back_btn reloads the stored user data through getDBdata before leaving. That throws away whatever target the up and down buttons changed in memory. The hardware Back key skips this: the default onBackPressed just ends in finish(), which commits shared preferences on every exit path. The edited target probably stays on the in-memory user, and the next save on the main scale page writes it along with the weight. The simplest fix that keeps both exits consistent is to override onBackPressed so it calls getDBdata first and then defers to super. Folding the reload into finish() looks tempting, but saving via target_text also goes through finish(), so that would discard real saves.

The test needs a main screen already linked to the scale, so I am splitting ScaleTest's setup so that a linkedMain helper can be reused here without adding another user. The test opens the target screen, steps down once and saves, which should store 69.9. It then reopens the screen, steps down twice and sends Back as key-down and key-up events. It feeds a 65.3 frame and saves. It should assert that the activity is finishing, that lastWeight is 65.3, and that the stored target is still 69.9. Because this starts the scale service, I am adding an @After that calls StartApp.stopService so later tests start clean.